Inside the app centre (Main), AppDao can be used before MainActivity's app tab has opened. At that point AppControler has no current activity, so the DAO is built without a usable Context. It should work from the app centre too, so database access there doesn't break.

Today getInstance lazily builds the singleton from AppControler.getInstance().getAct(). Inside Main, only HotAppControler has an activity until MainActivity's app tab opens. In that window AppControler's activity is null, and the DAO ends up constructed with a null Context. The singleton is then cached, so later calls never recover even after AppControler gets an activity. That makes this first build the whole problem.

I'll keep AppControler as the preferred source and fall back to HotAppControler's activity only when the first is null. Both could still be null if neither controller has registered an activity, and that case needs a look. The instance is still cached for good, tied to whichever activity was current at first use, and I'll note that in the Javadoc. A test should build the DAO with only HotAppControler holding an activity and check that it gets a non-null Context. It should also check that AppControler's activity wins when both are set.